The widget converters that turn widget rows back into content blocks and API tags have fallen out of step with the rest of the codebase. The widget type enum, the API tag classes for video, mandatory read and iframe, the cursor reading and content-values helpers, and the widget mappers have all been renamed or reshaped. As a result this file no longer builds. It needs to be brought in line so that widgets stored locally map back to the same blocks and API models they did before, with no change in behaviour for any widget type.

Today this file branches on `CursorReader.readComponentType` and matches `ComponentType.WIDGET_*` constants. Each widget type has its own mapper, and an unknown or unread type falls through to null. The cursor reads use named arguments (`cursor =`, `columnName =`) and call `CursorReader.getNullableInt` for the position. The title is written through `ContentValuesPutters.putLocalizedString`. The domain mappers are called as free functions or object members: `MandatoryReadMapper.toMandatoryReadWidget`, `toIframeWidget`, `toLinkModel`, and `toWidgetVideoState(widget = ..., videoData = ...)`. The user list helper is `fromWidgetToUserList`.

The surrounding code has moved on. The widget-side API tags are now `ApiContentTag.MandatoryRead`, `Iframe` and `Video` rather than the `*Widget` names. Their mappers are extensions on those tags: `toModel` for mandatory read and iframe, and `toWidgetVideoState` as a receiver extension taking the video data positionally. `ContentBlock.Video` now takes `id` instead of `blockId`. Other call sites in the converters package already call `CursorReader` positionally and use `readNullableInt`, so keeping named arguments here would tie this file to parameter names I would rather not depend on. The type constants now live on `WidgetType` with shorter names: `CONTENTS`, `FILES`, `IMAGE_GALLERY`, `USERS`, `LINKS`, `VIDEO`, `MANDATORY_READ`, `IFRAME`.

I mean to keep the structure of every function exactly as it is and only retarget the calls. Both `when` blocks keep the same branches and the same `else -> null`. The entity-to-API direction still covers only content list, user list, link list, video and iframe, as its comment says. The reading order is unchanged: video data is read before the widget fields, and mandatory-read confirmation is read from the widget item columns before the widget columns. I could have kept thin wrappers under the old mapper names to shrink the edit, but that would leave two spellings of the same mapping, and the old `*Widget` tag types they took no longer exist. Calling the extensions directly is cleaner. I also switch the title write to the `putLocalizedString` extension on `ContentValues` and update the comment to say `WidgetType` instead of `ComponentType`.

The main edge case is the stored type column. `toContentValues` writes `widgetType?.matcher`, and `readComponentType` reads it back to choose a mapper. If the `WidgetType` matchers differ from the old `ComponentType` ones, rows already on disk would silently map to null. I still need to check that the matcher strings are unchanged, and whether `readComponentType` now returns `WidgetType`. The null paths must also survive the change. A null iframe link must still give null link data, null video data must pass through as null, a null specific data column must skip JSON parsing, and a null `widgetType` must store null.

Beyond this file, the rename of `fromWidgetToUserList` to `fromWidgetToApiUserList` has to exist where that helper is defined. The link helper's `toModel` must return the type `Iframe.toModel` expects, probably `WidgetIframeData`. Any other caller of `ContentValuesPutters` or `getNullableInt` probably needs the same treatment.

Tests should pin down behaviour rather than names. For each of the five API-mapped types, writing through `toContentValues` and reading back through `toApiWidget` should give an equal tag. An unknown or null type should give null from both `toWidget` and `toApiWidget`. A mandatory-read row should carry its confirmation flag and timestamp into the block. An iframe row with a null link column should still produce a block with id, title and url. A video row with no data list should produce a block whose `id` and `title` come from the row and whose localized data is null.